The API layer hands back results wrapped in an opaque `bk0` type, and schedulers come from unclear names like `hy0.c()` and `uk0.b()`. Callers, presenters and tests should get plain RxJava Observables so the code is readable and the usual Rx operators apply directly.

Today `HttpClient.call` builds an `Observable.create` that runs the callable and uses `tryOnError`, so an error after dispose is dropped. It then wraps that Observable in `bk0`. `request()` and `upload()` return `bk0<ApiResult>`, and every `ApiService` method returns it with `subscribeOn(hy0.c())` and `observeOn(uk0.b())` applied. What those wrapper and scheduler names stand for is unclear. I am returning the Observable itself and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding another wrapper layer, since the Observable already does everything callers need. The emitter body stays the same, so error-after-dispose behaviour is kept.

The ApiService class comment should describe the new schedulers. Presenters that hold these return types probably need updating too. In the test, `answerOf` and `first` should take `Observable<ApiResult>`. The test should still check that either callback runs on the main thread, which pins the `observeOn` choice.